Two queries on the generic order DAO claim to always return a row: fetching an order with its shipments, and fetching an order by id. In fact there may be no matching row. The declared return types should admit that the order can be missing, so callers handle the missing case instead of crashing.

Right now getGenericOrderWithShipments and getGenericOrderById declare non-null return types, GenericOrderWithShipments and GenericOrderEntity. A lookup by genericOrderId can still match nothing, for example an order that was never persisted or was deleted. The persisting code in TrackAndTraceRepo already checks the result of getGenericOrderById against null before merging with an existing row, so the declared type contradicts how it is used. Adding a default object or throwing would hide the real situation, so I make both return types nullable. This way the compiler makes every caller decide what to do.

The repository's flow passes the result of getGenericOrderWithShipments directly to shippableConverter.convertEntityToOrderWithTracking. That converter, or the call site, probably needs to accept null or filter it out, and I still need to check this. A DAO test should show that each query returns null for an unknown id and the row for a known one.